Element classes derived from ElementBase2 give the same lifecycle steps different names. One class says initDefaults and another says reset, and one says onParsed, finishParse or finish for the same step. Overriding and reading these classes is confusing. All element classes should share a single naming for setting defaults, creating child callbacks, and finishing a parse.

LayoutNode overrides three hooks. initDefaults resets name, styleLabel, chOrder and the other fields to their DEFAULT_ constants. createChildFactory builds the StyleAttributeSource childFactory, whose createStyle also appends the child to this node. onParsed is empty. Other element classes name the same hooks differently: createHandlers, initFactories, finishParse, parseContent, parseElement. Some still extend DocumentElement rather than ElementBase2. The hooks in the base class are being settled as reset, initCallbacks and finish, so LayoutNode has to override exactly those names. Otherwise @Override fails to compile, or an old hook is silently no longer called. I keep the bodies unchanged. Only the signatures move.

Other renames belong to the same sweep: readElement, getAttributeName and writeElement. LayoutNode's comment already refers to writeElement. I still need to check that any other overrides in this file match the base class. A test should parse and write a LayoutNode and confirm that defaults are applied and not written out. It should also confirm that each child created through childFactory appears once.